Across the list fragments (order check, cloud order verify, table list, community order list and others), the full-screen and footer empty/error layouts get their state through bare integers such as 1, 2 and 4. The same integers also drive the retry guard. A reader can't tell what each number means without opening the layout class, and a mistyped value would go unnoticed. I want every call site to say which state it means, loading, error or hidden, with no change in behaviour. That makes these fragments easier to read and safer to edit.

Today OrderCheckFragment passes raw numbers to setErrorType. It uses 2 when it starts a load: in initViews, after a menu selection, and after each date-picker choice on mTvCreatedStart and mTvCreatedEnd. When a page finishes, it uses 4 if refreshState is true or if currentPage isn't 0 and menuViews isn't null, and 1 otherwise. The retry click listener compares getErrorState() against 2 and only reloads page 1 when the layout isn't already in that state. The comments even refer to "state 2", which shows how opaque the numbers are.

The cause is that EmptyLayout states were never referenced by name at the call sites. From the way they're used, 2 is the loading state, 4 hides the overlay, and 1 is the error/retry view. I'll refer to them as EmptyLayout.STATE_LOADING, STATE_HIDDEN and STATE_ERROR. I'm choosing named constants on EmptyLayout over per-fragment private constants or an enum. Local constants would copy the mapping into every fragment. An enum would change the signature of setErrorType and getErrorState, which means touching EmptyLayout's callers and its internals. Static int constants keep the API identical, so the comparison in the retry guard still works with !=.

The values must be exactly 1, 2 and 4, or the guard and the visibility logic silently change. I'll check that EmptyLayout defines the constants with those values, or add them if they're missing. The other fragments (CloudOrderVerifyListFragment, TableListFragment, CloudShequOrderListFragment, CloudOrderWXVerifyListFragment and further ones) get the same replacement. Both mEmptyLayoutFull and errorLayout are covered, so the codebase stays consistent. Any other magic numbers passed to setErrorType elsewhere, for example 3 if it exists, still need a look so they aren't left half-converted.

Behaviour should not change. A test should pin the constant values to 1, 2 and 4. It should also check that tapping retry while the layout is loading does not call loadPage a second time, and that the completion branch still gives the error state only when currentPage is 0 or menuViews is null and refresh failed.